The Rx helpers and logger now live under app.ext and app.logging, but this view model still imports the old extensions.* helpers and logging.Logger. It should build against the consolidated packages and log through the current logger, the same as the neighbouring flow screens.

This view model uses bindLoadStatus, disposeBy, subscribeIoObserveMain and subscribeNextOnly from the extensions package, and Logger from logging. The project is moving those helpers into one app.ext package and standardising on app.logging.Logger2. The other flow files are being repointed the same way, so this file probably fails to compile or drifts from them if it is left behind. I only need to change the imports. I'll import Logger2 under the alias Logger, as the sibling files do, so every existing Logger call site stays as it is and the body doesn't change. I still need to check that Logger2 offers the methods this file calls.

This file still uses the io.reactivex (RxJava 2) Observable and subjects. I need to confirm that the app.ext helpers accept those types and not only the rxjava3 ones that some sibling files use. Otherwise overload resolution could fail or pick the wrong helper. A clean compile is the main check. The existing tests that cover load-status binding and subscription disposal should still pass unchanged.